The model classes mark their JSON field names with an annotation imported under an unclear name, `c_2`, which hides what the annotation does. Readers have to guess that `dayDate`, `dayOfWeek` and `dayStatus` map to `Day`'s fields. The mapping should be obvious from the annotation itself, without changing the names on the wire.

`Day` maps three fields to JSON keys through `@c_2`, imported from `d.b.b.y.c_2`: `mDate` to "dayDate", `mDayOfWeek` to "dayOfWeek" and `mStatus` to "dayStatus". `mUser` carries no annotation. The annotation takes a string like Gson's `SerializedName` and sits where that annotation would. I plan to use `com.google.gson.annotations.SerializedName` directly, so the name says what it does. I am replacing the annotation and its import, not renaming fields or touching `AsyncCrudModel`.

Every key string must stay exactly as it is. Otherwise parsing quietly leaves fields at their defaults. The same swap goes across the other model classes: `Period`, `Folder`, `Course`, the bacheca classes and `TokenResponse`. Where a class still extends `d_2`, it moves to `AsyncCrudModel`. I still need to check that `c_2` has no other callers before deciding what to do with it. A test should parse a sample JSON object into `Day` and check that all three fields are filled, and that `mUser` stays unset.